Tapping an enterprise in the recruit enterprise search tab, in either the search results or the recommended list, shows a preview hint instead of opening the enterprise's page. Users expect a tap to take them straight to that enterprise's URL.

Right now both onSearchItemClick and onRecommendItemClick pass enterpriseResp.getUrl() to showPreviewHint2, so a tap only shows a hint and never navigates. I want both handlers to open the URL directly through openLoadPage. I'm keeping the two handlers separate rather than merging them, since they may diverge later. A null or empty URL from the response probably still needs a look, because openLoadPage will receive whatever getUrl returns.

The recommend adapter's setRecommendMode flag is really about hiding recruiter info, so I'm replacing it with a clearer setHideRecruiterInfo setter on RecruitListEnterpriseAdapter. That means changing the adapter and any other callers of setRecommendMode. In the same pass, the upload callback's owner call becomes openImageSearch instead of searchByImage, so the owner class has to be updated to match. A test should check that tapping a search item and tapping a recommend item each open the load page with that item's URL.